The profile screen's profile observer is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, it can stack up observers or touch a stale binding. It should follow the view lifecycle, as the balance observer already does.

Right now `ProfileFragment` registers `viewModel.getProfileObserver().observe(this)`, with the fragment as the lifecycle owner, while the balance observer uses `viewLifecycleOwner`. The class comment presents this split as deliberate because the profile request starts in onCreate. The observer is probably registered in a view-setup path, though, and its callback sets `viewModel.allowDeletingAccount` and likely updates views through the binding. Each time the view is recreated while the fragment instance survives, another observer attaches and the old one stays active until the fragment itself is destroyed. The old callbacks may then reach a binding that no longer exists.

Switching the owner to `viewLifecycleOwner` removes the observer together with the view. Starting the request in onCreate still works, because LiveData delivers the latest value to a new observer once its view lifecycle is active. That also covers a response that arrives between onCreate and view creation. I also update the class KDoc so it no longer describes the old split. A test should recreate the view, emit a profile response once, and check that the handler runs exactly once.